The payment and login code reports failures to statistics under action names that are typed as bare string literals at each call site: "wepay", "alipay", "fuiou_alipay", "fuiou_wepay", "alipay_sign", "huifu_wepay", "wechat_login" and others. The same name is repeated across several files. A typo in one of them would quietly split a metric, and nothing ties the copies together. These action names should come from one shared definition so every reporting site stays consistent. The names that reach the statistics backend must not change.

In this file, every pay body reports its result under a string literal. `wePayBody` hands "wepay" to `afterPaid` on success and to `payFailed` in `onFailure`. `aliPayBody` does the same with "alipay". `fuiouAliPayBody` and `fuiouWepayBody` pass "fuiou_alipay" and "fuiou_wepay" to `payFailed`. `applyAlipaySignBody` calls `addFailStatistics("alipay_sign", it)` directly. The same kinds of literals turn up in the callback classes and in the login helpers. "fuiou_alipay" appears both here and in `FuiouAliPayCallback`, and "huifu_wepay" is repeated across the silent and non-silent huifu wepay paths.

The trouble is duplication with no single source. If one copy of "fuiou_alipay" were ever spelled differently from the others, failures from the order step and from the SDK callback would land in different buckets. No compiler check would catch it. The project already has a constants package holding `AhzyServerConstants`, which other files use for server-facing values such as login types and huifu pay types. Statistics action names belong in a sibling object. I'll use `AhzyCommonConstants` and give it STATISTICS_ACTION_* entries. Each value must equal its old literal exactly, so the reported data stays continuous.

I could keep the literals and lean on code review, or pass an enum into `payFailed`/`afterPaid`. An enum would change signatures that `afterPaid`, `payFailed` and `addFailStatistics` share with other callers, and the API types would drift for little gain. A String constant keeps every signature as it is and only centralizes the value.

Some literals stay as they are on purpose. The Chinese channel labels "微信" and "支付宝" passed to `afterPaid` and `paySuccess` are a different concept, and they stay put. In this file the pay-type strings passed to `orderReq` also stay as they are: "WECHAT", "ALIPAY", "FUIOU_ALIPAY". Those are server values rather than statistics names. Elsewhere in this same effort, the huifu order request's "HUIFU_PAY_WECHAT" and the login "PHONE"/"WECHAT" strings move to `AhzyServerConstants`. I'll leave the ones in this file for a separate pass. The Alipay "8000" status check is also untouched.

One edge case is the phone-code login constant. Whatever the identifier is called, its value must remain "phone_code_login". The identifier itself is only internal. Besides this file, the same replacement has to happen in `FuiouAliPayCallback`, `HuifuWepayCallback`, `HuifuWepaySilentCallback`, `HuifuAlipayCallback`, the huifu wepay bodies, `bindWeChatAccount`, and `forceBindPhoneByCodeLogin`. Each of those needs the new import. I still need to search the project for any remaining `addFailStatistics("` or `payFailed("` literals, and for other places that build these action strings.

A test should pin down the values themselves. Each STATISTICS_ACTION_* constant should equal its former literal: "wepay", "alipay", "fuiou_alipay", "fuiou_wepay", "alipay_sign", "huifu_wepay", "huifu_alipay", "wechat_login", "phone_code_login". That keeps dashboards intact. If `addFailStatistics` can be faked, a test could also drive `wePayBody` into its failure path and check that the recorded action is "wepay".